Two branches of the `UiActionLambda` switch do not line up with the kotlinx.serialization types they handle. The enum-descriptor branch and the JSON element-names branch need to build and read the library's own descriptor, Json and configuration objects, so the code compiles and the values passed in are read correctly.

In the enum branch, `UiActionLambda` builds a `GeneratedDescriptor` by creating an `EnumTypeDescriptor` from the serial name and the length of `values`. It then adds each enum constant's `name()` as a non-optional element. In case 14, it casts the payload to `ProtoContext` and reads a `configuration` field as `FormatConfig`. These locally named types probably don't match what callers actually pass. For case 14 the payload is presumably a kotlinx `Json` instance, whose configuration is reached through `getConfiguration()` and not a public field.

I'll refer to `kotlinx.serialization.internal.EnumDescriptor` and `PluginGeneratedSerialDescriptor` by fully qualified name. For the Json case I'll use `kotlinx.serialization.json.Json` and `JsonConfiguration`. Qualifying them avoids clashing with the similarly named local types that other code still uses. The loop calling `addElement(name, false)` and the call to `checkArgs(format, descriptor)` stay the same. I still need to confirm that `EnumDescriptor` exposes a matching `addElement` and that `checkArgs` accepts a `Json`. Callers of case 14 probably also need to pass a `Json` instance.

A test should check two things. First, that an enum descriptor lists every constant name in order. Second, that case 14 builds its names map from a real Json configuration.